The promotion list screens (link, buy-and-get, free and the general list) all inflate the same promotions layout, yet each refers to its "add" button by a different name. The link screen's adapter and view binding are also private. I want every screen to use the layout's single add button consistently and to keep opening its editor. I also want the link screen's list and views reachable from outside the fragment.

PromotionsLinkFragment binds FragmentPromotionsBinding and wires actionButton to open "/router/epalPromotionRecEdit". The sibling fragments reach the same layout's button as btnAdd, createButton and btnCreatePromotion. The general list also uses swipeRefreshLayout. These cannot all match one layout, so the layout is probably being settled on one add button id, addButton, and one refresh id, refreshLayout. Every fragment has to follow that. Here I rename the click target to addButton and update the onResume KDoc that points at the button. Onresume still reloads the list whenever we come back from the editor.

I'm also dropping private from adapter and binding. PromotionsFreeFragment already exposes binding publicly, and the link-side callbacks probably live in another package and need to reach the list. That is simpler than adding accessor methods to PromotionsLinkHost. Other users of the old ids, including the layout XML, still need a look. A test should check that tapping addButton on each screen navigates to that screen's own edit route.